The horizontal-centre alignment for columns is named differently in different places. Here it is `AlignmentDefaults.CENTER` of type `HorizontalAlignment`, and elsewhere it appears under unclear names such as `uh1.u`. Callers should all refer to one consistently named centre-horizontally alignment, so the layout code reads uniformly and is easy to follow.

In `ComposableLambda2`, the composable body first checks `shouldExecute`. It then sets a local to `AlignmentDefaults.CENTER`, typed as `HorizontalAlignment`, and builds a padded, full-width modifier with the theme's primary background and insets. The same concept appears in the sibling walkthrough and lambda-host files under other unclear names. Because of that, nobody can tell at a glance that they are the same value. The alignment is being consolidated into `HorizontalAlign` with the single accessor `Alignments.centerHorizontally`, and this file should follow suit.

The line here is only a type and reference swap. The padding, the fill-max-width modifier, the background and the insets stay exactly as they are. Nothing else in this hunk reads the old type. Still, I need to check the rest of the file for other uses of `HorizontalAlignment` or `AlignmentDefaults` so that it still compiles. Any test should confirm that the column still centres its children horizontally, and that the old and new references resolve to the same alignment.